The FT1.2 driver has two faults. A repeated frame (FCB unchanged, same checksum) is silently dropped without an ACK, so a peer whose earlier ACK was lost keeps retrying. Outgoing messages of 255 bytes are accepted even though the length field cannot hold them.

Right now `writeMessage` rejects only messages longer than 255 bytes. It then computes the length as `1 + message.length` to cover the CTRL byte, so a 255-byte payload gives 256. That probably cannot fit in the single-byte length field and would wrap. The real limit on the payload is 254, and both the check and the exception text should say so.

On the receive side, a frame whose FCB bit has not toggled and whose checksum matches the last accepted one is logged as a repeat, and the method returns without replying. A sender usually repeats because it never got our ACK, so staying silent leaves it retrying until it gives up. I'll call `writeAck()` before returning. The frame still must not be dispatched a second time. ACKing only keeps the link in step, and it doesn't loosen duplicate detection.

Tests should check three things. A 254-byte message is accepted and a 255-byte one throws. A repeated frame produces exactly one ACK and is not delivered upward. A frame with the same FCB but a different checksum is still handled as a new frame.